The auto-pay cancellation feedback screen is built on calls with unclear short names (Q(), u(), p(), v(), k2, N) and on lifecycle overrides named C0, D0 and y0. None of these are the standard Fragment API. The framework probably never calls those overrides, so the screen may never inflate its layout or react to selections. The "other" option is also supposed to open the feedback bottom sheet used elsewhere in this flow. I want the fragment to behave the same as now, written against the standard AndroidX Fragment and DialogFragment API, so it works and the code is readable.

The fragment inflates a radio list of feedback options from a string array. When the chosen item's text equals the "other" string, it disables the continue button and shows a free-text dialog. On continue, it logs an app event with button, feedback, activity and fragment params, then shows the cancel-auto-pay dialog on the activity's fragment manager. All of this goes through methods whose names are unclear. Q() is used to read resources, u() and p().N() are fragment managers, p() is the host activity, v() is a context, and k2 is show. The lifecycle hooks C0, D0 and y0 only make sense as onCreateView, onDestroy and onCreate. If those names don't match what the framework calls, the overrides are dead and the view setup in C0 never runs.

I'll map each call to its standard counterpart: getResources(), getChildFragmentManager(), getActivity(), getActivity().getSupportFragmentManager(), getContext(), and show(). I'll rename the overrides to onCreateView, onDestroy and onCreate. I'm keeping the current split of fragment managers on purpose. The free-text sheet stays on the child manager, where u() pointed, and keeps its tag taken from that manager's class name. The cancel dialog stays on the activity's manager, tagged with the activity's class name, as its comment says. Moving both onto one manager would change how they stack and how they are dismissed, and this change is not meant to do that. The free-text dialog type becomes FeedbackSheet, the bottom sheet this flow already has, instead of FeedbackDialogFragment.

The same treatment has to go to the neighbouring classes: CancelAutoPayDialogFragment (onCreateDialog, startActivity, getActivity), FeedbackSheet, and PremiumFragment (MutableLiveData setValue/getValue, isAdded, setArguments). Otherwise the flow stays half-broken. CancelAutoPayDialogFragment still extends c_2, whose meaning is unclear, so that base class still needs a look. There is also an edge case I'm leaving as it is: getActivity() can return null when the fragment is detached, and the analytics calls don't guard against that.

Tests should check four things. Creating the fragment inflates the list from the options array. Picking the exact "other" string disables continue and shows the sheet on the child manager. Picking any other option leaves continue enabled. Pressing continue sends event type 2/2 with the four params and shows the cancel dialog on the activity's manager under the activity's class name.